Each backend test class has its own private copies of the helpers that wait for in-flight API calls and pull a screen's swipe-to-refresh. The copies have drifted. Some watch only the session client. One also watches the caching client. None watches the login client. A test can therefore go on before every reply has arrived. I want one shared set of these helpers, used by all the backend tests, that waits for every client the app uses.

Right now the quiz test keeps its own calls(), which returns the dispatcher of the single OkHttpClient behind APIClient.getClient. Its replies() waits for that dispatcher's runningCallsCount to reach zero and then runs frames(). The exam test repeats the same pair, except it calls settle(), and it has its own pullToRefresh as well. The assessment test has a third version that returns a list of dispatchers, covering the session client and the caching client. None of the versions looks at the login client. A request made through it could still be in flight when a test asserts.

I'm moving calls(), replies() and pullToRefresh into BackendTest. There, calls() returns a List<Dispatcher> for the auth, session and cache clients, and replies() waits until all of them are idle and then runs frames(). I prefer this to patching each copy, because a later suite would otherwise copy an incomplete version again. Since calls() now returns a list, the "connection drops" step in teacherPagesOnAfterAFailedPage has to cancel on each dispatcher. It cancels inside synchronized(server), right after the scroll, as it does today. Cancelling on all three dispatchers is somewhat broader than before, but at that moment the only call in flight should probably be the page request. The quiz test can then drop its APIClient, OkHttpClient and RuntimeEnvironment imports. The exam and assessment tests drop their own copies and the imports that go with them.

The exam test's copy used settle() where the shared one uses frames(). I still need to check that its refresh and marks tests pass with frames(). For the quiz test, the failed-page test should still show paging resuming after the cancelled request, once replies() has drained all three dispatchers.